The test helper that picks a row in a lookup window has a name tied to the batch it was written for (Eo2Apoio), yet tests across many screens now use it. It should have a name that says what it does, so the shared test code reads clearly and new tests can find it.

Eo2Apoio is a final, non-instantiable class of static helpers. escolher clicks a lookup's arrow button, selects the row whose first column holds a given code, and presses the window's select button. janela deals with a lookup window by its title. Tests for many screens (JMetodotabela_*, JMecanico_*, JBombasabast, JMovfinan_extrato, JDeposito_carga and others) call it, so the batch-style name no longer fits. I'm renaming the class to Pesquisas, after what it handles. Signatures and behaviour stay the same. Eo3Apoio.abrir gets the same treatment and becomes Telas.abrir.

The rename means moving the file and updating every caller. In this test it is only the escolher call for Natureza_mercadoria with code 7632. I'll search the whole test tree for leftover Eo2Apoio and Eo3Apoio references, because some callers are probably in files I haven't opened yet. No new test is needed. The existing assertions on Formid_naturezamerc and its description field must still pass without changes.